In StudyFragment, the filter-restoring code for course type and class form uses temporaries called courseType1 and classForm1. Inside the same blocks it also declares variables named courseType and classForm that shadow the outer ones, which makes the logic hard to follow. These temporaries should get descriptive names so readers can tell what is being checked. Behaviour must stay exactly the same.

Right now, when the "course_type" entry from listData is not null, the code builds a CourseType from its name and valX and stores it in courseType1. It then checks whether data.courseType already contains it. The class form branch does the same thing with ClassForm and classForm1. Both blocks already juggle an outer courseType/classForm taken from listData and an inner one with the same name inside the if. A trailing "1" on the temporary gives no hint that it is the selected value being tested for membership. I'll rename the temporaries to selectedCourseType and selectedClassForm and leave everything else alone.

Renaming the shadowing inner variables is also an option, but that touches the lines that add to ls. I'd rather keep this to the membership-check temporaries. The !! on the contains call and the comparisons against map values stay exactly as they are. Each temporary is used only in its own contains call, so nothing else needs updating. No new test is needed. Any existing check that the filter list restores correctly should still pass.